The bid project list has no coverage for its announcement and invitation actions. Publishing a tender announcement should be refused for projects that are not public tenders. Sending invitations should be refused when no supplier is waiting to be invited, and again once a follow-up publish record exists. In each case the user needs a clear message and no form should open.

I want to pin down how the bid project list guards "addnewannouncement" and "publishinvitation". The rules are as follows. Announcements belong only to public bidding, which means the bid mode has opentenderflag set. Invitations belong to the other modes, and only while supplier entries still wait to be invited. Once a bid_bidpublish record points at the project, invitations are blocked because later business has already started. I still need to check the list plugin to confirm that all three checks exist and produce exactly these messages. Each refusal should notify and return without opening a form.

For the test I set up a project in status "C" with a non-public bid mode and supplierinvitation turned on. One roll section holds a single supplier whose invitationstatus is already "SENT", so nobody is pending. I grant QXX0114 on bid_project, filter the list by ORG and select the project. I then assert the three notifications in order: not public tender, no supplier to invite, and subsequent business exists (after adding a bid_bidpublish with billstatus "B"). Finally I assert that getShownForm stays null, so none of the refusals opened anything.